Game screens that hold a loaded native ad, such as the new Game2Fragment, need a way to release that ad's resources through the shared ad utilities when they are done with it. Without one, each screen calls the ad SDK directly, or never frees the ad, and the ad keeps holding memory and views after the screen is gone.

AdsUtils already gathers the shared ad helpers: loading native ads through the NativeAdCache with AdLoadCallbackDispatcher, showing them, and layout helpers like suppressLayoutSafe. It has no helper for freeing a NativeAd. The new Game2Fragment keeps a nullable NativeAd in its ad field, so it needs a single place to call when that ad should be released.

I'll add a small static destroy method that takes a NativeAd and calls its destroy. Keeping it in AdsUtils means Kotlin callers go through app.ads.util.AdsUtils, as they do for the other ad calls, and any later cleanup logic has one home. It also needs the com.google.android.gms.ads.nativead.NativeAd import. The method takes a non-null ad, so callers holding a nullable field have to check for null first, probably when the view is destroyed. A test should confirm that calling the method invokes destroy on the given ad exactly once.